The photo grid screen misbehaves in three ways. It is not shown fullscreen and the screen does not stay on while it is open. Its back button opens the main screen twice. After a photo is deleted from the confirmation dialog, the grid can keep a stale cell or get the count wrong. The screen should be fullscreen and stay awake, go back to a single main screen, and refresh cleanly after a delete.

In onCreate the window call passes FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. setFlags applies only the bits that fall inside the mask, so fullscreen is never set and keep-screen-on is cleared instead of set. I pass the OR of both flags as both the value and the mask. The sibling gallery activity has the same call, so I fix it there too.

The back button's onClick starts LIHTVOTN_MainActivity and then calls onBackPressed. The comment there says onBackPressed also starts the main activity and finishes this one, so the user probably gets two main activities stacked. I could drop the explicit startActivity and rely on onBackPressed. But I keep the intent in the click handler, where it is visible, and call finish() so this screen just closes.

In the delete dialog, the file is removed and FillList rebuilds mList synchronously. Then only grvFiles.invalidateViews() runs. That redraws the existing child views, but the GridView never learns that the adapter's count changed. The removed cell can linger, or a position can point past the end of the list. I call mAdapter.notifyDataSetChanged() after FillList and update the comment to match. The edge worth testing is deleting the last item in the list and the only remaining item. A test should check that the grid's child count equals the new mList size after the delete, that the window has both flags set, and that pressing back leaves exactly one main activity.